When the app asks for an ad at a position whose ad was already preloaded and is still fresh, the worker ignores that ad and fetches config and loads every source again. That adds delay and wastes the preload. The fresh preloaded ad should be shown to the caller at once, and only once. A worker that is itself doing the preload should keep loading normally.

Today AdWorker.load() always asks PositionConfigController for config, builds a loader per source, and hands them to a StratifyGroup. The group then loads them and calls back onLoaded or onAdFailed. It has no way to accept a loader that has already loaded. The worker will take a cached loader from AdPreloader, and StratifyGroup needs an entry point that treats that loader as the instant winner. I reuse add() with a fresh listener so the loader is registered like any other. Then I rebind its adListener and params to the new caller, because its show events must reach this caller and not the preloader. Finally I mark it answered and loaded, set ready and winner, and call callback.onLoaded.

If the group was destroyed before the posted call runs, I destroy the cached loader and return without calling back. A test should check that a cached loader triggers onLoaded immediately without a config request. It should also check that later events go to the new listener and that a destroyed group releases the cached loader.